In the city picker, choosing a different province still keeps the previously chosen city name. A city from the old province can therefore survive, including one that shares a name with a city in the new province. Separately, when loading a level's list fails, the picker keeps showing rows from another level with no feedback. It should clear stale selections, tell the user the load failed and let them retry.

When the province tab (current == 0) gets a different province, the click handler sets the province name, region id and province code. It clears cityCode and districtCode and resets the tab labels, but it never touches the city name, so a city name chosen under the old province stays on the city object. Any check that compares names would accept it, even when the new province has a city of the same name. The fix is to clear the city name in the same branch as the codes. Picking the same province again still keeps everything, as it does now. I also update the comment so it states the name is cleared.

WrapperOnSelectListener.onError is empty. By the time a load fails, current has already moved to TAG's level, so the adapter still holds rows from a different level. Tapping one would be read as an item of the wrong level. Leaving the list as it is would be wrong, so I empty regions and the adapter, notify the adapter, and show a short toast, "加载失败，请重试". I replace regions with a new list rather than leaving it stale, so the click position lookup cannot index old data. I also rewrite the class comment to match. A test should check that after onError the adapter is empty, and that switching province clears the city name and both codes while reselecting the same province keeps them.